The asset screens do not agree on how to talk to the object that hosts an asset fragment. The asset activity, the shared asset fragment, the click listeners, the operation fragment and the bulk-operation activity each call the host's methods by different names, and several of those names do not exist on the host contract, so the module does not build. I want one consistent host contract that every asset screen implements and calls, with no change to what the screens do.

In this activity, the save path checks for missing required properties, and the barcode-assignment path works out which association tags are still unassigned. Both read the shown asset by calling `asset()` on the fragment's `assetHost`, after casting it to `AbstractAssetFragment.AssetHost`. The interface declares no `asset()`; it currently offers `currentAsset()`. Other callers use yet other names, such as `originalAsset`, `canSubmit`, `submit`, `fragment.mode` and `fragment.host`. The Java hosts also drift, with names like `getSelectedAsset`, `setAsset`, `getAssetTypes` and `getCatalog`, while `AbstractAssetActivity` already calls `host.getAsset()`. I am settling on `getAsset()` as the accessor. Java code already uses that name, and a Kotlin interface function with that name reads the same from both languages, so it needs no bridging. Here I only switch the four calls over. The interface rename, the fragment's host accessor, and the renames in the listeners, the operation fragment and both Java activities belong to the same change.

The behavior must stay exactly as it is. The required-property check keeps its nullable cast and safe call, so a missing host still yields no asset. The barcode loop keeps the non-null cast and `!!`, just as before. A test should show that the first missing required property is still the only one reported. It should also show that tags [A, B, A] with barcode [A] still leave [B, A], because each barcode removes only the first matching tag.